The twin session still uses the config's old switch-name accessor to build its handshake banner, and it still overrides the old describe hook. Both have been renamed across the channel and config code. Bring it in line so it compiles and still reports its remote version.

Right now TwinSession builds its banner from a leading space, then getConfig().getSwitchName(), then ".#", then the channel's getId. It also overrides describe(Map) to add "Remote Version" after calling super. The config now exposes the instance name as getMivaVelName(), and the channel base hook is now collectInfo(Map). Because the override carries @Override, keeping the old name would fail to compile rather than quietly stop being called. So I only rename the two call sites and leave the banner layout and the map entry as they are. The comment says LtwinSession uses the connector's name while this side uses getId, and the peer parses both the same way, so that difference stays.

LtwinSession needs the same two renames, plus its getName2 to getName. The lterm session needs the config rename too, and the lmcast sessions switch from getServerName to getMivaVelName. A test should check that the banner begins with a space, the MivaVel name and ".#", and that the collected info still contains "Remote Version".